Two tests in HomeJobsPendingTest still have temporary debugging wrapped around their waits. Every run prints "DBG" lines to the output, whether the test passes or fails. One of these also reaches into the home fragment's internals through a hard-coded "f0" tag and a cast. The tests should check the same things without this noise and without that fragile coupling.

Right now the balance test and the damage-alert test each wrap their `waitUntil` in a try/finally. The finally block prints view texts. In the damage test it also prints the dialogs, then looks up `findFragmentByTag("f0")`, casts it to `HomeFragment`, and dumps its child fragments and `viewModel.serviceStatus.value`. These were clearly added for debugging. They run on every pass and fill the log. The damage-test print is brittle: if the tag changes, or that fragment isn't there, the cast or null access in finally can throw. That new exception would replace the real timeout failure from `waitUntil`.

I'll reduce both to a plain `waitUntil { step(); ... }` call with the same conditions. The assertions after them stay as they are: no text starting with "null", the subtitle "кв. 12", the status icon click, and the damage report check. I'm removing the debugging rather than keeping it behind a flag, because `waitUntil` probably already reports a timeout on its own. Nothing else has to change. The tests keep pinning the same behavior, just without side output.